The data jobs test only checks that tapping "商品分析" opens the product analysis screen. The other entries on the data screen, the "七日访问量：312" visit-count line and "顾客特征分析", are never tapped, so a broken link from either could go unnoticed. The test should cover both.

In DataJobsTest, the test that walks the data screen taps "商品分析" and asserts, through shadowOf(screen).getNextStartedActivity(), that ProductAnalysisActivity is started. The seven-day visit line and the customer-feature entry are not tapped, so their navigation is untested. I extend the same test in the same style and do not write separate tests. The screen is already open and the stubbed shop data is already in place. Each tap is followed directly by a check of the next started activity, so every assertion reads only the intent from its own tap.

Tapping "七日访问量：312" should start WeidianAnalysisActivity. That label depends on the stubbed visit count being 312, which I should confirm against the fixture. Tapping "顾客特征分析" should start NewCustomerFeatureAnalysisActivity, and I need to import that class from view.customerAnalysis. WeidianAnalysisActivity is probably already resolvable in this test, since the new assertion names it and no import for it is added. Other test files are being extended in the same pass, but this file needs only the new import and the two tap-and-assert pairs.